Some icons in the ordering screens can come up blank, and nothing catches it. On the Order tab, the "Browse the catalog" quick-action row should show its icon. The tracking sheet that a shipped order's Track button opens should show its info icon. On order details, the delivery-date calendar sheet should show its close icon. When any of these loses its image, the screen looks broken and the user has no clear affordance to tap, and today that only gets noticed by eye. Each of these icons should be guarded so a regression fails the build.

The existing `OrderFragmentTest` builds the Order tab through `orderTab(...)` and checks what the rows do, such as opening `ProposedOrderActivity` with the "proposed_order" label. No test checks that an image view actually holds a picture. An icon whose source fails to resolve, or that is never set, leaves an `ImageView` with a null drawable. The layout still inflates and the click tests still pass. I want a check that fails in exactly that case. So each assertion should be that the `ImageView`'s drawable is non-null: `R.id.iv_quick_action` on the tab, `R.id.info_icon` in the tracking sheet, and `R.id.iv_close` in the calendar sheet. I am checking the drawable, not visibility, because a visible view with no drawable is the failure I'm after.

The tracking sheet is the awkward case. The test session has no shipped order, so I can't reach the sheet by tapping Track. Inventing a shipped order only for this test would drag in the tracking request as well. Instead I construct `BottomSheetOrderTrack` directly with the tab's context and a no-op `OrderRecentBottomSheetCTAListener`. Then I call `showItems(OrderStatusModel(), true)`, which shows the sheet the way the tab does, without the tracking request. I still need to confirm that flag means what I think. `findViewById` on the sheet is nullable, so I'll assert through `!!`: a missing view should fail loudly rather than pass quietly.

On order details, the calendar sheet is reachable for real. I click `freestyle_delivery_date_layout`, let it settle, and read the close icon from `ShadowDialog.getLatestDialog()`. I'll do this before the existing `onDateSelected` step so the rest of that test is unchanged. The new imports in both files are `ImageView`, `assertNotNull`, and, for the details test, `View` and `ShadowDialog`, and, for the tab test, `BottomSheetOrderTrack`, `OrderRecentBottomSheetCTAListener` and `OrderStatusModel`.